The store management screen's binding exposes its title bar only as a plain View called titlebar. Code that wants to set the title, the back button or other parts of the included title bar has to look up the child views by hand. Other bindings in the project, such as the one for the change-name screen, already expose their title bar as a TitlebarBinding. The store management binding should do the same, so that callers get typed access to the title bar's parts and the screens stay consistent.

Today ActivityStoreManagementBinding declares titlebar as a View, takes a View in its constructor, and in bind passes the raw _titlebar it found through ViewBindings.findChildViewById straight into the constructor. The layout probably includes the shared title bar layout, so that view is the root of an included layout. Callers only get that root and have to dig into it themselves. ActivityChangeNameBinding already holds a TitlebarBinding for its title bar, which shows the pattern the project expects.

The fix is to type the field and the matching constructor parameter as TitlebarBinding. In bind, after the existing null check on _titlebar, I wrap it with TitlebarBinding.bind(_titlebar) and pass that result to the constructor in place of the raw view. I keep the wrap after the missingId break so a missing view still ends in the same NullPointerException naming the id. An alternative is to keep the View field and add a helper that builds a TitlebarBinding on demand, but that would differ from the other bindings and rebuild the binding on every call. TitlebarBinding.bind will probably throw its own exception if a child view it needs is missing from the included layout, and that is fine for a required view.

Any code that reads binding.titlebar as a View will break at compile time. Those callers need a look, and they should probably use titlebar.getRoot() or the typed children. A test should inflate the store management layout, call bind, and check that titlebar is a TitlebarBinding whose root is the view found under R.id.titlebar. It should also check that a layout without that id still fails with the missing-view message.